The CountWorkChangeOrderAdapter loads its row icon and inflates its row layout using bare integer resource IDs. Those numbers are unreadable and break silently if the resource table is renumbered. The adapter should refer to its resources by name, as the other adapters are being changed to do.

Right now onBindViewHolder passes 2131230853 to Glide for every row's image. onCreateViewHolder inflates layout 2131493000. These look like generated R values frozen as literals. If a drawable or layout is added or removed, the values can shift. Then the adapter would quietly load the wrong drawable or inflate the wrong layout, and nothing at compile time would catch it. I'll replace them with R.drawable.count_work_order_icon and R.layout.item_count_work_change_order. I believe those are the names the numbers point to, but I still need to check them against the resource files before relying on them.

I could wrap the literals in named constants instead, but that still ties the code to specific numbers. Using the R references lets the build resolve them. The behaviour should stay the same, so every row still gets the same icon. R also needs to resolve in this package, which probably means importing the app's R class if it isn't already imported. A quick check is to inflate a row and confirm that ivCountWorkImg shows the intended drawable.